Ads shown through a position never reach their own page listener. show() leaves the listener under the ad's code id, but the page that show() opens looks up the ad, its id and its listener key under one value, the ad's JSON. The page tests only pass because they start the page by hand. A position also shows whichever ad of its level loads first, not the better one. The bidding-slot behaviour is only checked for one readiness order. A shown ad should drive its page and callbacks end to end, and positions should show the better ad of their level.

Today MeteorAd keeps an adId next to its material. show() registers an AdPageBridge in AdServiceRegistry under that adId. It then starts MeteorAdActivity with the page, the adId and the material's JSON as separate arguments. The page reads the ad, its id and its listener key from one hidden Bundle key. So the one value it has is the JSON, and it looks the listener up by that. The old page-test helper startPage says exactly this: it registers the listener under AdConfigServer.material(app, material) and passes that JSON twice. Nothing in the real show() path registers under the JSON, so a page opened by show() has no listener to call.

I can fix this from either side. The intent signature suggests teaching the page to read the id and JSON under separate keys. But the page already treats the JSON as the single identity. Making that the registry key is the smaller and more consistent step. MeteorAd.show() registers under material.toString() and passes that one string to MeteorAdActivity.intent. The adId field and constructor argument then go away, and whoever constructs MeteorAd needs a look so it stops passing an id.

In this test file, everything that touches the registry by code id has to follow the key. clearAds removes entries by AdConfigServer.material(app, id), not the bare id, or a later test would see a listener left over from an earlier one. I want one helper, shown(id), that turns a code id into its JSON and asks the registry. That keeps the assertions readable and keeps the keying rule in one place. The adapter test can reuse it, and its listener cast becomes non-null there.

Position selection changes too. reward_main currently shows m_reward_b, which is probably just the first to load. It should show the better loaded ad of its level, m_reward_a, and leave m_reward_b unshown. The test name and both assertions should say that. The existing cases keep their meaning under the new key. A reward_low request takes the reward_main ad while the pool's remaining loader still reports an ecpm of 3.0. The fallback position shows m_reward_c. The exclusive position still answers "loaded" then "showFailed:-500" and registers nothing for m_reward_ex.

The bidding test should stop assuming one readiness order. When bid_high is ready first, the low request, ready last, is given the high ad, and the high request fails. When bid_low is ready first, the high request keeps its own ad, and the low request is then given its own. I want both orders in one loop, clearing ads between runs. Each listener must get exactly one answer, and every "loaded" handler is shown. m_reward_a must always be registered afterwards. m_reward_b must be registered exactly when the first request in the order loaded. That pins down that every participant is answered and that the winner's ad goes to one place.

Elsewhere, the page tests should now start pages the real way: load a position, show it on a started host, and build MeteorAdActivity from the host's next started activity. They then record through the shared Recorder, so their expected events become the public listener names, such as "loaded", "showed", "rewarded" and "videoFinish", not the page-level event codes. The rest of the project still needs a check for anything else that reads the registry by code id.